The app gives users no way to see or manage electronic billing for their bill accounts. Users should be able to see which accounts have e-bill on, turn it on or off for a single account or for all of them at once, and choose the e-mail address bills are sent to. Blacklisted accounts must stay unchangeable.

The ApiService Retrofit interface covers selfcare features such as mwallet resume and PIN/PUK lookup. It has no e-bill endpoints, so nothing in the app can read or change a user's e-bill settings. I'm adding three suspend calls under selfcare/users/current/ebill. A GET returns the group of bill accounts with their state. A PUT toggles one billing account. A PUT on the /all subpath toggles every account. Both PUTs share one request body holding the on/off flag, the account and the e-mail, so there is one request type instead of two nearly identical ones. The PUTs return Response<Unit> because only the status code matters. Following the file's existing habit, I refer to the domain types by fully qualified name.

I still need to add EBillGroup and EBillUpdateRequest, wire up a repository and view model, and have the UI disable the toggle for blacklisted accounts. Tests should check that the GET parses the blacklist flag, and that each PUT hits the right path with the expected body, including a missing e-mail when turning e-bill off.